In the OceanBase connection class, the method that builds the JDBC URL and properties unpacks the result of getConnProperties into local variables and then packs the same values back into a new Pair. This adds noise without changing behavior. It should return the result directly, matching the cleanup of redundant temporaries in the other services.

Right now the method builds jdbcString from the OCEANBASE driver type, ip:port and dbName, then calls getConnProperties(jdbcString, dataSourceInfo). It reassigns jdbcString from the pair's left side, pulls the Properties from the right side, and returns Pair.of with those same two values. Nothing is changed along the way, so the round trip is pure ceremony. Static analysis probably flags it the same way it flags the "assign then immediately return" pattern seen in the other services, such as JDBCExecutor and ApprovalServiceImpl.

Returning getConnProperties' result directly keeps the same URL and properties. The only observable difference is that the caller receives the original Pair instance instead of a fresh copy. That is harmless if callers only read left and right, which is probably the case, but it is worth a quick look. A test that builds an OceanBase connection and checks the resulting URL and properties would be enough to pin this down.